The extension-parameter CompanyInfo is a standalone class that only duplicates the tax number and name of the older status-update request's company. As a result, an extension company cannot be used where the legacy request expects its company. Legacy InvoiceService calls are now being served through the current service interfaces, so callers need one company type that works for both paths, without copying fields between them.

Today CompanyInfo in the ext param model package declares its own taxNo and name fields with getters and setters. These are the same fields as UpdateInvoiceStatusParam.CompanyInfo, but the two types have no relation. The new adapter converts older arguments, including the older request, into extension requests. It imports both types, so it would otherwise have to rebuild every company field by field. If the ext class extends the older nested class, each ext CompanyInfo also is an older company, and the field set stays defined in one place.

I keep the class, its name and its package, so existing imports still resolve. I drop the duplicate fields and let it inherit getTaxNo, getName and their setters. This only works if the nested class is static and accessible and offers those same accessors, which I still need to confirm. Fastjson serialization should keep the same property names, but that needs a check too. A test should set taxNo and name on the ext class and read them back through the older type.